The host of a voice room needs a dedicated room screen where they can turn location sharing on and see that it is working. Listeners need a compass guiding them to the host's shared position. The host-location part of the room's UI state should be simpler to read from these screens.

Today `HostLocationCollector` is private. For each `Fix` it forwards the point and `fix.atMs` to `h.host.sourceLocation`, then writes a `hostLocation` entry into the rooms state. That entry is a `HostLocationUi` with `active`, `accuracyMeters`, `atMs` and a hard-coded `stale = false`. A stored stale flag that only this collector sets is awkward for the new host screen, which already ticks a clock through `rememberNowMs`. So I'd drop `stale` and keep only what was sent: `on`, `accuracyM` and `sentAtMs`, which still comes from `rooms.now()` and not from the fix's own time. Freshness can then probably be worked out where the state is read. I'm also renaming the field to `location`.

I'm making the collector `internal` so the rest of the module, and tests, can build it directly. Every reader of `hostLocation`, `active`, `accuracyMeters`, `atMs` or `stale` has to move to the new names, and that still needs a sweep. A test should emit a fix and check three things: `sourceLocation` receives the point and `fix.atMs`, the state has `on` true, and the accuracy and `sentAtMs` equal the fix accuracy and `rooms.now()`.